The password-reset screen cannot get its view model from the dependency graph. The view model factory only knows the login and forgot-password view models, so asking it for the update-password one throws "No view model ... in the graph". Users who follow the mailed reset link should be able to set a new password.

In DependencyGraph, the ViewModelProvider factory's create maps modelClass to a constructed view model. It covers LoginEmailViewModel, built with a LoginEmailExecutor, and ForgotPasswordViewModel, built with a ForgotPasswordUseCase. Anything else falls to the IllegalArgumentException branch. UpdatePasswordViewModel is now built around an UpdatePasswordExecutor. That executor takes a LoginActivityRepository and a CoroutineDispatcher, checks both password fields, and calls repository.resetPassword on ioContext. So the graph only needs one more branch, and it supplies the same loginActivityRepository and ioContext that the sibling entries use.

I'm following the existing pattern: a branch in the `when` plus two imports. No separate factory, so construction stays in one place. The cast to T stays as it is. A test should ask the factory for UpdatePasswordViewModel::class.java and get an instance back rather than the exception. It should also check that an unknown class still throws. Whether the fragment actually requests this view model through the graph's factory still needs a look.